MainActivity is littered with bare numbers that carry framework meaning: API levels 19 and 21 in version checks and a target-API annotation, a Volley request method written as 0, and a retry backoff multiplier written as 1. A reader has to know the Android and Volley internals to tell what each one means. The same habit shows up across the other activities and helpers too. The wanted outcome is that every such value reads by its framework name, with no change in behaviour, so the gating and request setup can be checked at a glance.

Right now MainActivity uses raw numbers wherever the framework expects a named value. setupExitTransition carries @TargetApi(21). The product-detail path checks SDK_INT >= 19 before it sets a BoundsTransitionSet as the shared-element enter transition, and >= 21 before it builds a Slide. onCreate checks >= 21 before requestFeature(Window.FEATURE_CONTENT_TRANSITIONS). The search request is built as new JsonObjectRequest(0, url, ...), and a comment has to explain that 0 means GET. Its retry policy is DefaultRetryPolicy(5000, 0, 1f). All of these work. The trouble is that their meaning lives in comments or in the reader's memory.

I'll swap each literal for the constant the framework provides. API 21 becomes Build.VERSION_CODES.LOLLIPOP and API 19 becomes Build.VERSION_CODES.KITKAT. The request method becomes Request.Method.GET, which needs the import com.android.volley.Request. The backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Once GET is spelled out, the comment explaining method 0 is redundant, so I'll trim it to say only that the listeners receive the activity and the encoded preferences.

The 5000 ms timeout and the 0 retries stay as literals. Those are this app's own tuning choices, not framework codes, and the existing comment already explains them. I could pull them into local constants, but they are used once, and the aim here is names for framework meanings, not re-tuning. Every substitution has to equal the value it replaces so behaviour does not shift. LOLLIPOP is 21 and KITKAT is 19, so the comparisons keep the same bounds. GET is 0. I'm relying on DEFAULT_BACKOFF_MULT being 1f, as it is in Volley; if that ever differed, the backoff would change, so I'll check the constant in the library version the project uses.

The same cleanup belongs in the sibling files so the codebase stays consistent. That covers the @TargetApi annotations and SDK_INT checks in PriceCompareActivity, OthersActivity and SuggestionActivity, and the KITKAT annotation on BoundsTransitionSet. SuggestionActivity's requestFeature(13) becomes Window.FEATURE_ACTIVITY_TRANSITIONS, which needs a Window import. CompareAdapter's request gets the same method and backoff changes. MessageUtil's style, duration and text-size numbers should become SuperToast's named values; I still need to confirm those names map to the same numbers. Since none of this should change behaviour, a test would pin down that the search request's method is GET and its retry policy has a 5000 ms timeout, 0 retries and a multiplier of 1. It would also confirm that the transition setup still runs on API 19 and 21 devices and is skipped below them.